Fragments built on BaseFragment offer no ready way to get at a voice command executor manager, so each screen that wants to handle first-generation Bixby commands has to wire one up itself. Fragments should get the same lazy access that activities get: a manager tied to BixbyCompat, available once BixbyCompat exists and null before then.

BaseFragment today manages lifecycle callbacks through callbacksManager and key observation, but it has no entry point for Bixby command executors. The activity side is getting an accessor that lazily builds a CommandExecutorManagerImpl of type ACTIVITY from BixbyCompat.getInstance(). I want fragments to follow the same pattern with the FRAGMENT executor type, so a screen registers executors the same way whether it is an activity or a fragment. An executorManager field probably has to exist on BaseFragment, or be added.

I create the manager lazily rather than in onCreate because BixbyCompat.createInstance may run after the fragment exists. If the instance is still absent I return null and do not cache anything, so a later call can still build the manager once BixbyCompat is created. Callers have to handle that null. Once a manager is built it stays cached, even if BixbyCompat is created again later. A test should check that the manager comes back null before createInstance, is non-null and the same object on repeated calls after it, and that executors added through it receive the converted commands.